When a game file is created fresh, edits to the game it starts with never reach the file. Moves added or variations changed in that initial game leave the file unaware that anything changed. Only games handed to the file later are watched. Every game that belongs to a file, including the one it starts with, should tell its file when it becomes modified, so that unsaved work is noticed the same way in all cases. Alongside this, the game's change-notification surface should be narrowed to what outside code actually uses.

Today `Game.setModified` only fires a `PROPERTY_MODIFIED` property change through its `PropertyChangeSupport`. The file holding the game learns about modifications by listening, but it registers only on games given to it through `setGame`, not on the game it creates for itself at the start. So edits to a brand-new file's first game go unreported. The tests got around this by building a `Game` themselves and calling `file.setGame`. They should instead use `file.getGame(0)` directly, and that exercises exactly the broken path.

I could make the file register a listener on its initial game too. But the game already holds `sgfFile`, so the simplest fix that covers every game, whoever created it, is for `setModified` to call `sgfFile.gameModified()` after firing the property change. It should do this only when `mod` is true and `sgfFile` is not null. Clearing the flag should not mark the file dirty, and a game with no file must still work. For games that came through `setGame`, the file probably now hears about the change twice, once from its listener and once from the direct call. I need to check that the file's handling is harmless when repeated, and that `gameModified` exists on the file with that meaning. I'll put a short comment on `setModified` explaining the direct call.

While here, I'm tightening the surface. The public `firePropertyChange` overloads are not meant for outside callers, so I'm removing them. `setVariationStyle` and `setModified` will go through `getPropertyChange()`, which becomes private, as do the two property-name constants. Other code that used these, such as subclasses calling `getPropertyChange` or listeners comparing against the constants, still needs a look. A test should take the initial game of a new file, make an edit, and check that the file reports itself modified.